In the goods list, tapping a collect item whose status is "cancel" shows no "活动结束" toast. Tapping a "pending" item wrongly shows it. The shop name also stays hidden on recycled rows that do have a shop name. Both problems should be fixed.

The click handler checks bean.collect with collectStatus "settlement" for "活动已结束". It then treats "success", "fail" and "pending" as ended and shows "活动结束". A pending collect has not ended, so it should not get that toast. A cancelled collect has ended but falls through to the later checks. I will swap "pending" for "cancel" in that condition and leave the order of the branches as it is. Where a pending item goes after that depends on the later branches, such as the itemType "2" endTime check, and those still need a look.

In the bind code, tvShopName is set to INVISIBLE when shopName is blank, and nothing ever sets it back. Because the RecyclerView reuses holders, a row with a real shop name can inherit the hidden view. Every binding needs an explicit VISIBLE in the else branch. A test should bind a blank-name item and then a named item to the same holder and check that the name is visible. It should also check which toast each status produces.